Our view models call the shared `navigateTo` helper with inconsistent argument names. Some screens pass the destination as `actionId`, others as `resId`, and the argument bundle appears as either `args` or `bundle`. This makes the helper awkward to read and easy to misuse, and it suggests there is more than one navigation entry point. I want one naming convention for the destination id and its arguments across every view model, including the selfie category screen, with navigation behaving exactly as it does now. Every call should read the same way.

In `SelfieCategoryViewModel`, every navigation call passes the destination as `actionId = R.id...` alongside `args`. These include the route to the selfie results graph, the remove-ads dialog when `monetizationPopupUseCase` returns `MONETIZATION_ALERT`, image crop, the image-select screen, and the dynamic subscription banner. Other view models spell the same call differently. `BabyMakerOptionsViewModel` uses `resId`, and `ChatGenerationViewModel` uses `bundle` for the arguments. The helper's signature probably drifted, or it was overloaded, so each screen copied whichever names were current when it was written.

I am settling on `action` for the destination and `args` for the bundle, because `args` is already the most common name among callers. Adding aliases or keeping several overloads would leave the ambiguity in place. A single signature with one set of names is simpler to work with. Once the shared helper's parameters are renamed, every named call site stops compiling until it is updated. That breakage is useful, because the compiler lists each site that needs fixing, including files I have not opened yet.

There are a few edge cases. `ChatGenerationViewModel` passes the destination positionally in one call, so only its bundle name needs changing, and the parameter order must stay destination first and arguments second. `AvatarsViewModel` receives a local `actionId` parameter and forwards it, so there only the parameter label changes, not the value.

In this file the change is purely a rename of each labelled argument. The ids and the argument builders, such as `HtmlDynamicBannerArg.buildArgs` and `ImageSelectArgs.buildArgs`, stay the same. A test should confirm that each of these entry points still emits a navigation event carrying the same destination id and an equivalent bundle. For example, `navigateToGallery` with `NotAvailable` should still target the subscription banner with the `SELFIE_PRO_TAP` placement.